Our utility helpers have unclear names. DataTransformUtil does date formatting, date parsing, random characters and string-width checks, and IOUtils, ViewContentUtil and UriTool have names that do not say what they do. Callers should move to clearer, purpose-named helpers so the code is easier to read and maintain. Behaviour must stay the same, including in the account-registration dialog.

In the registration dialog, the default account is built from the current time. It is formatted as "yyyyMMddHHmmss" through DataTransformUtil.getFormatDateTime. Two characters from DataTransformUtil.getRandomCharacter come first, then the formatted string from index 8 onward. I am moving this dialog to CommonUtil's equivalents, formatDateWithPattern and randomLetterOrDigit, and swapping the import. The pattern string and the substring(8, ...) slice must stay exactly as they are. The account keeps the same shape: two random characters, then the HHmmss part of the timestamp. Nothing in the dialog's logic changes.

The rename is not local. PayRecordAdapter, ConvertVouchersAdapter, CheckUtil, RSACodeHelper, the feedback fragment and the H5 activity all use the old helpers, so they have to move in the same change or the build breaks. I still need to check that randomLetterOrDigit draws from the same character set as getRandomCharacter. A test should pin the generated account's length and check that its tail matches the formatted time from index 8.